The "my data" screen still builds its face-score summary from an older face-line model and an older Gender type. It also loads measurements through query calls whose meaning is unclear (j(), f()). The result screens and the app helper are moving to the shared facescore FaceLineModel and Gender. Until this screen follows, the shared model type is mixed across the app and the ordering of measurements is hard to trust. The screen should read the newest measurement by index and show its total score, level bar and personal-colour type from the shared model, the same way the other screens do.

Today MyDataFragment queries MeasurementRecord in two places: once when the view is first created and again when the data is reloaded. Each time it calls query.j() and then query.f(), and it takes the first result as faceRecord. It builds the summary with faceRecord!!.buildSummary() and calls prepare() on it. The binding code then reads score, type and rank. All of this comes from a FaceLineModel imported from the records package and a Gender from the state package. I can't tell from the names alone what j() and f() do. The meaning of the first element depends on that ordering, so the reads are opaque in exactly the place where order matters.

The need comes from the rest of the app. AppHelper, ResultFragment and ResultParentActivity are switching to xyz.zalvetro.facescore.model.FaceLineModel and the Gender nested in Util.Companion. AppHelper's record lookups become Realm.getDefaultInstance(), where(), sort("index", Sort.DESCENDING) and findAll(). AppHelper is moving to get its model from record.buildSummary(), so this fragment's use of buildSummary() matches. If this screen kept the old model type, it would be passing a different FaceLineModel around from the screens it hands off to.

I am following the same pattern as the other files rather than wrapping the query in a helper. The call sites are small and already repeated, and matching AppHelper's form keeps them easy to compare. Sorting on "index" in descending order means results[0] is the highest index, which is probably the most recent measurement. I need Sort imported for that. On the model side, prepare() becomes calcScore(), score becomes totalPoint, and type becomes personalColor. The level bar switches from rank to eyeAdultPoint. The shared model exposes these names, so the old fields have nothing to bind to.

Behaviour around the edges should carry over. When there are no results, faceRecord is null. The reload path and the per-view binding both still dereference it with !!, and the comments already note that this throws without a stored measurement. The score text still truncates through toInt(). typeIdx is still personalColor's ordinal plus one, or -1 when it is null. I should confirm that the personal-colour enum declares its four values in the order the titles expect: types 1 and 3 share title1, and types 2 and 4 share title2. The bar still lights only one segment for values 1 through 5 and leaves all five off otherwise. I need to check that eyeAdultPoint really falls in that range.

The Gender import has to change along with the model, since any gender read off the model now has the new type. Other callers of bindScoreSummary take a FaceLineModel parameter, so they need the new type too. I should grep for any remaining references to the records-package FaceLineModel or the state-package Gender once the other screens have moved.

A test should store several MeasurementRecord rows with different index values and check that the fragment binds the one with the largest index. It should check that scoreText shows totalPoint truncated, for example 87.9 showing as 87. It should cover each personalColor value mapping to the right title, message and image, and null leaving them untouched. For eyeAdultPoint it should cover values 1 through 5 lighting the matching segment, and a value outside that range lighting none.